The user profile form's view model can only carry a non-null profile in its state. A user whose profile does not exist yet has no valid value to show. The form should accept a missing profile, matching how the other view models now report absent data.

Today `UserProfileFormViewModel` keeps `profileState` as a `MutableLiveData<ViewState<UserProfile2>>`. It sets that state through `setProfileState` and exposes it read-only via `getProfile()`. The loading code in between probably gets its profile from a lookup that can come back empty, such as a fresh account with no stored profile. The non-null type cannot express that, so it forces either a cast or an error state. Other view models are moving the same way: `UserDataViewModel`, `CareFormViewModel`, `TrainingFormViewModel` and `WorkViewModel` now hold nullable payloads. So I widen the type parameter to `UserProfile2?` in all three places instead of inventing a placeholder empty profile.

I keep the `getProfile()` function name. Only the type changes, so callers keep their call sites. Every observer of `getProfile()` still needs a look, because a success state can now carry null. The form should treat that as "blank form" and not crash. A test should check that loading a user with no profile yields a success state with null data and that the form handles it.